Rapid-tap protection in the activities' click handlers rests on a ClickGuard helper that is imported from several different packages (x5, util, click, guard). The screens should share one consistent fast-click check, so that a burst of taps on a button, such as a user-type choice, acts only once.

In RegisterUserTypeActivity, onClick first asks ClickGuard.isFastClick() and returns early if it is true. That way a quick double tap does not push two panels through PanelManage. The import here is x5.ClickGuard. Most sibling activities pull ClickGuard from util, click or guard instead. TakeCashActivity also imports Subscribe from a bare subscribe package rather than org.greenrobot.eventbus. These scattered helper packages are probably the problem. I don't want to track down each variant, and the image picker library already ships com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(), so I'll use that one check in every activity.

Each change is the same: swap the import and call isFastDoubleClick() in the early-return guard. The switch on v.getId() stays as it is. Because every handler now shares one static helper, its debounce window and shared state apply across screens. That is worth checking, including its exact interval. TakeCashActivity should also get the greenrobot Subscribe import. A test should show that two taps within the interval push only one panel, and that taps spaced further apart still go through.